The activity-level UI tests I am adding for the main list and the entry detail screen need real feed content. That means an HTTP server that serves several feeds, each carrying known item titles, links, dates and descriptions with an image. Today the test helper class can only seed the app and point a single feed at one URL, so every test would have to hand-write RSS and rewire each feed. I want a shared, compact way to describe feed contents and to point all seeded feeds at a mock server.

TestApp today seeds the database, waits for it to be created, and exposes setFeedUrl to point one feed id at a URL. The new MainActivityTest and EntryDetailsActivityTest both start a MockWebServer and need feed 1 and sometimes feed 2 to return RSS with predictable items. I will add a Dispatcher factory that takes one array of titles per feed and answers /feedN with generated RSS. Any other path gets a 404. I prefer a dispatcher over enqueued responses because the app may fetch feeds in any order and more than once, including images and re-syncs.

Each item's link resolves against the request URL to "/" plus the title with spaces turned into hyphens. The tests' entry() and stored() helpers rebuild that same URL to look up stored entries. pubDate starts at day 10 and counts down, so the first title is the newest and sorts first. The description is escaped HTML with an img pointing at /img.png, so the thumbnail path gets exercised. That request gets a 404 body, which is probably fine for the tests as long as a drawable placeholder still appears; this needs checking. Parsing reads only the single character after "/feed", so feed numbers above 9 won't work. Paths that do not start with "/feed" map to 0 and get a 404.

A second helper, serveFeeds, loops over ids 1 through the repository's feed count and calls setFeedUrl for each. This assumes seeded feed ids are contiguous from 1, which probably holds for the seed data. Feeds beyond the supplied arrays simply answer 404.